ConsentControllerFactory and its sibling factories depend on an unclearly named provider interface, d.a.a_2. They should use the standard javax.inject.Provider instead, so the dependency-injection wiring is readable and matches what the rest of the codebase expects.

ConsentControllerFactory currently implements d.a.a_2 raw and holds contextProvider and holderProvider typed as d.a.a_2<Context> and d.a.a_2<ConsentToolHolder>. It is unclear what a_2 stands for. It plays the role of a provider whose get() is called for each new ConsentController. The fix is to switch to javax.inject.Provider everywhere at once, covering ConsentHolderFactory, PreferencesHolderFactory, the analytics, rating, sync and upload factories, and the component code that creates providers from lambdas such as appComponent::appContext.

I use the fully qualified name here, as most sibling classes do, so I don't have to add an import. I keep the raw implements clause as it is, because adding a type argument would change more than the rename. Anything that still passes a d.a.a_2 into this constructor will stop compiling, so callers need a look. Probably the factories that build this one, and any leftover d.a.a_2 references, should be searched for and removed. A compile plus a test that get() returns a fresh ConsentController each time pins the behaviour down.